If the user leaves a result screen before its delayed reveal has fired, that reveal still runs against the finished activity, and the loading dialog can outlive it. This can leak the window or crash. Closing a screen should cancel its pending reveal and close the loading dialog.

Right now setApplovinAds posts its delayed reveal through a fresh new Handler() that nothing keeps. So onDestroy has no way to cancel it. If the activity goes away inside that window, run() still fires against it. It checks progressDialog.isShowing() and reveals the content on a dead activity. progressDialog itself is never dismissed in onDestroy, which leaves a dialog window attached to a destroyed activity. The fix is to keep one Handler as a field. Then onDestroy can call removeCallbacksAndMessages(null) and dismiss the dialog before adView.destroy().

Holding the handler lets me drop everything pending with a single call. The same pattern applies to the sibling activities, including the ones that already make a local Handler in setApplovinAds. onDestroy now calls progressDialog.dismiss() with no null check, so I still need to look at where progressDialog is assigned to be sure it is always set before the activity can be destroyed. A test should finish the activity before the delay runs out. It should then check that the runnable never runs and that no dialog is left open.